Theme colours are resolved inconsistently across the app. MeterStyleAction still casts category entries to an old theme item type, reads an id field from it, and looks the colour up through a bespoke resource helper. Other screens use a different item model. Applying a theme should resolve colours the same way everywhere, through the standard AndroidX path.

Right now, when switchingField is non-zero, MeterStyleAction takes the entry at mainActivity.lastIndex from AppUtil.getCategories(), casts it to ThemeItem, and reads colorId. It then gets the colour through ResourceHelper.getColor and stores it in BaseListAdapter.counter. After that it updates AppUtil.themeIndex and currentTheme and calls recreate. MainActivityCallback, SettingsChangeHandler and ColorAdapter are moving to app.model.ColorItem with a colorRes field and to ContextCompat.getColor. If this class keeps casting to the old ThemeItem while the category list holds ColorItem entries, the cast probably fails at runtime.

I'll switch the cast to ColorItem, read colorRes, and resolve the colour with ContextCompat.getColor. I'm not keeping a private helper because the other call sites already use ContextCompat. The static updates still run before recreate(), and lastIndex must still be a valid index. A test should apply a theme at a valid lastIndex and check that BaseListAdapter.counter equals ContextCompat.getColor for that entry's colorRes.